Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 30, 28 or 26. A reader cannot tell which Android release each threshold means without looking it up. The checks should name the release they target, and every gate should behave exactly as it does today.

In DeviceSpecificLayout the static initializer picks CURRENT once, at class load. It uses the first layout pair unless SDK_INT is at least 30 and DeviceManufacturerDetector.manufacturer is SAMSUNG, in which case it uses the second pair. The bare 30 is Android 11, and the framework names that level Build.VERSION_CODES.R. I'll compare against R so the intent reads directly. I keep the strict less-than comparison and the manufacturer clause unchanged, so API 30 on Samsung still gets the second pair. I'm not adding a local constant or helper, because the platform already provides the name and those constants resolve to the same int at compile time.

The same substitution is needed everywhere else: 24→N, 26→O, 28→P, 29→Q, 33→TIRAMISU, and the <= 23 checks in ExecutorUtils→M. I have to keep each operator exactly as it is. Behaviour doesn't change, so tests only need to confirm boundary selection. At SDK 29 and 30, each manufacturer should land in the same layout pair as before.